The backtesting screen no longer builds against the shared helpers it calls. Several of those helpers now take differently named parameters. This affects the transaction chart overlay builder, the date-emptiness check, the action-item factory and the unique-name suffix helper. The screen still passes the old argument names, so it fails to compile, and the rest of the module fails with it. The screen should compile again against the current helper signatures and keep working as before. That means the trade overlay on the chart, the transaction rows with their dates, the three menu actions, and saving a backtest as a uniquely named USD portfolio.

At the moment this view controller calls its shared helpers with named arguments that no longer match their declarations. Those helpers are BacktestingTransaction.getTransactionChartItemList, Util.isDateEmpty, ActionItem.create and TextUtil.uniqueTextNumberSuffix. Because Kotlin checks named arguments against the declared parameter names, each call is a compile error, even though the values passed are correct. Other screens in the module are being fixed for the same sort of drift. That includes parameter renames, nullable map values, and mutable versus read-only list types. So this looks like a module-wide realignment with the helper signatures, not a bug in the backtesting logic itself.

The fix is to rename the arguments at each call site and leave the values alone. chartQuoteList becomes stockQuoteList. dateRegular becomes date. name, icon and block become text, imageId and buttonClicked. value and suffix become text and existingTextList. I could switch to positional arguments, but then mismatched argument order would compile without complaint. Keeping the names preserves that check, and that matters most for ActionItem.create, where text and imageId sit next to each other. The third action item already passes its closure positionally as the third argument, after the named text and imageId. I plan to leave it that way, but I should probably confirm the closure is still the third parameter under the new signature.

Behaviour should not change. The overlay still uses stockQuote.chartStockQuoteList. The date guard still skips formatting when transactionDate is empty, and the intraday ranges still pick the time-aware format. The saved portfolio still gets a unique name from Language.stockBacktesting and the list of existing names, with currency "USD". A test should check three things: the module compiles, each action item fires its callback, and saving twice produces distinct suffixed names.